In the shared test base class, the toast helper keeps returning the same latest toast, so a test that waits for a second message gets the first one again. Separately, tests that leave a page while its data is still loading see answers arrive after the page is gone, which makes them flaky. Each toast read should wait for a fresh message, and tests need a dependable way to let pending answers land before navigating away.

Today toast() waits until ShadowToast.getLatestToast() is non-null and returns getTextOfLatestToast(). Once one toast has been shown, that condition stays true, so a later call returns at once with the old text instead of waiting for the next message. Clearing the shadow's record with ShadowToast.reset() right after reading the text makes the next call block until a new toast appears. I keep the reset after the read so the value returned does not change. The doc comment should say that each call consumes the toast.

For pages that start loading when opened, HomeTest clicks each tile and then pops the back stack immediately. Replies that arrive off the main thread can be posted after the fragment is gone. waitFor needs a condition, and there is nothing clear to wait on here. So I add settle(), which idles the main looper and sleeps 10 ms, thirty times, giving background answers time to be posted and run while the page is still attached. The interrupt becomes an AssertionError. HomeTest calls settle() before the pop. A test should check that two toasts in a row return their own texts.